The third-party login activation screen no longer builds against the current helper and HTTP client APIs used across the activation and account flows. Its two "run once the app is visible" handlers, opening the event list for an account and showing an activation error, need to compile again. Their behaviour must stay the same: a null account does nothing, a 401 shows the unauthorized dialog, and any other code shows the general assistance dialog.

In `ActivationThirdPartyLoginFragment`, `openEventList` and `showActivationError` both pass a trailing Kotlin lambda to `AppHelper.onActivityVisible`. The compiler rejects this. The parameter is probably typed as `AppHelper.OnAppVisibleCallBack`, and that interface probably does not allow SAM conversion from a lambda, so the call sites have to build the callback themselves. I'll use an object expression that implements `OnAppVisibleCallBack` and overrides `onAppVisible(FragmentManager?)`, which means importing `androidx.fragment.app.FragmentManager`. The other option would be to make the interface accept lambdas. That changes `AppHelper` and every caller of it, while the rest of this work adapts callers to the APIs as they are, as the `body()` and `postWithQueryParams` edits in the presenters do.

The lambda bodies stay as they are. `account?.let` still makes a null account a no-op. The branch on `errorCode != 401` still picks the general dialog, with `showDialogBundled(1704, "account.tpl.unauthorized")` used for 401. The fragment manager is now declared nullable. I still need to confirm that `FragmentHelper.clearFragmentsBackStack` and the later transaction code in `openEventList` accept a nullable `fm`. In the error handler the parameter goes unused. A test should check that the fragment compiles, that `openEventList(null)` does nothing, that a non-null account replaces the back stack with `EventListFragment`, and that 401 and non-401 codes show the correct dialog.